The service flushes its buffer of readings to the current file in three places: when a measurement stops, when the buffer passes its size threshold, and on refresh. Only the refresh path skips the write when the buffer is empty. Stopping with nothing buffered still writes an empty string to the file. All three places should flush the same way and skip the file when there is nothing to append.

In the stop path, the code calls FileTools.writeToFile with dataToFile.toString() unconditionally, then resets dataToFile and dataToFileCounter. The tick path does the same once dataToFileCounter exceeds 25. doRefresh does the same reset but guards the write with dataToFile.isNotEmpty(). So the copies have drifted. Stopping right after a flush, or before any reading arrives, still calls writeToFile with an empty string. Depending on what writeToFile does, that probably touches or creates the file for nothing. The tick path never hits the empty case, because it only writes after more than 25 lines.

I want one private method that writes only when the buffer has content and always resets both the builder and the counter. All three call sites will use it. That keeps the ordering in doRefresh, where lines are flushed under the old currentFileName before the name changes, and in the stop path, where lines are flushed before DatabaseHelper inserts the record. A test should stop a measurement with an empty buffer and with a partly filled one. It should then check that the file holds every reading exactly once and gains no extra content.